The "clone loads from another exercise" option on the workout screen does not work yet: the clone-loads screen is not part of the build, and the contract opens it only by class name. Picking the option should open that screen with the workout's other exercises and return the chosen one.

Today CloneLoadExercisesActivity reads "EXERCISE_SELECTED" through intent.getExtra(key, WorkoutBlockDetail::class.java), meaning to use our extras helper, which handles the pre-Tiramisu path. Intent has its own hidden getExtra(String, Object), though. A member beats an extension, so the call resolves to that one and gives back an untyped value, not a WorkoutBlockDetail. Renaming the helper across the project would also fix this, but an import alias, getParcelableExtraOf, keeps the change to this file. I add a comment so nobody "tidies" the alias away. The screen call inside setContent probably builds and returns the composable content rather than drawing it, so it has to be invoked with a trailing (). Otherwise nothing renders.

With the activity compiling, ResultContract can build its intent with Intent(context, CloneLoadExercisesActivity::class.java) instead of a class name. The no-exercise path still closes the activity. A Robolectric test should go from home into a workout, open an exercise's clone-loads option, and check two things: the picked exercise comes back as the result, and confirm waits until a choice is made.